RecyclerViewBinding declares that it implements ViewBinding but does not import it. It also inflates its layout through an `R$layout` import. Both should resolve against the standard AndroidX ViewBinding interface and the app's ordinary `R.layout` resource, so that this class compiles and matches the other binding classes.

Right now RecyclerViewBinding says "implements ViewBinding" without importing androidx.viewbinding.ViewBinding. It also imports com.ralrelio.xiaodupi.R$layout and inflates with R$layout.F2. The `$` form is the binary name of a nested class, and Java source cannot reference it that way. So the inflate call does not resolve the way the other bindings now do. The fix is to import the AndroidX ViewBinding interface, import com.ralrelio.xiaodupi.R, and inflate R.layout.F2.

I could have pointed at some local layout-id holder, like the LayoutIds and LayoutIds2 constants the sibling classes used. But the sibling bindings are moving to R.layout and the AndroidX interface as well, so going straight to R keeps everything consistent. The layout name F2 is unclear, but I keep it as is. I also leave the inflate flow alone: the inflater gets attachToRoot false, and the class adds the view to the parent itself when attachToParent is set. A check worth having is that inflate returns a binding whose root is the inflated view, both with and without attaching.